The `equals` methods in the satellite UI data classes, `TimeOutScreenUiData` among them, compare reference fields through `DataClassUtils.areEqual` rather than Kotlin's standard runtime equality helper. Other classes use `KotlinRuntime` helpers in the same way. These calls should go through the standard Kotlin runtime helpers so the code is consistent.

Right now `TimeOutScreenUiData.equals` checks `timerDuration` with `DataClassUtils.longsEqual`, then compares `onSendNow`, `onCancel` and `onTimerFinish` with `DataClassUtils.areEqual`. The sibling classes `ServiceUpsellUiData`, `SuccessScreenUiData`, `NextStepsUiData`, `SendScreenUiData` and `QuestionnaireUiData` do the same for their fields. Elsewhere, calls go to `KotlinRuntime.areEqual`, `checkNotNullParameter` and `throwOnFailure`. The standard helpers live in `kotlin.jvm.internal.Intrinsics` and `kotlin.ResultKt`, so I am switching the reference comparisons to `Intrinsics.areEqual` and adding the import in each file.

I am leaving `DataClassUtils.longsEqual` and the `DurationUtils.hashSeed` line in place for now. Duration equality is a separate concern, and swapping it needs its own check. Both helpers should be null-tolerant and fall back to `equals`, but I still need to confirm that `DataClassUtils.areEqual` really behaves that way. A test should pin down `equals`: two instances with the same lambdas are equal, a differing callback makes them unequal, and null fields are handled.